On the My Areas list, the "All" tab's DOWNLOAD ALL bar never shows up, even while some areas are still not downloaded. Users have no way to grab every pending area in one tap. The bar should be visible whenever at least one listed area is still waiting to be downloaded. It should go away once everything is downloaded, and it should not come back when the rows are bound again.

In MyAreasListAdapter, the bind logic checks each row with MyAreasListActivity.getScanAreaById. When it returns null, the row is not downloaded, and there is a second place that resets a row back to "DOWNLOAD". In both cases the adapter sets AllAreaFragment.isDownloadVisible to true but calls setVisibility(View.GONE) on AllAreaFragment.linearDownload. The comment even says the adapter never shows that view again. So the flag says "show" while the view is hidden, and nothing else in this adapter brings it back. The fix is to set that fragment view to VISIBLE in both not-downloaded branches, matching the flag, and to update the comment.

Hiding the bar again is a separate job. The download-all replies are what hide it, probably in the fragment's handling, and I still need to check that they do. I'm keeping the adapter show-only, since a single row can't tell whether every area is done. The test should open the areas screen and bind a row, then assert the bar is shown with the text "DOWNLOAD ALL". Then it should click the bar, wait for GONE, rebind the last row, and confirm that row shows linearRemoveDownload while the bar stays GONE.